Our activities set the white status bar through the `StatusBarUtils.setStatusBarColor2` helper, while the project is consolidating on a single status-bar utility. OrderConfirmActivity and the other activities should go through that one helper, so there is a single place that controls status-bar colouring.

Right now OrderConfirmActivity imports `StatusBarUtils` and, in `onCreate` right after `super.onCreate`, calls `setStatusBarColor2(this, "#ffffff")` before xutils injection and `initMyToolbar`. The same call appears in ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, PaySuccessActivity, MyDemandActivity, LocationActivity, UserProtocolActivity and several others. The need is to point them all at `StatusBarUtil.setStatusBarColor`, which takes the same activity and colour-string arguments. I'm doing a straight rename at each call site and keeping the white colour and the call order. I'm not adding a wrapper around the old name, because that would keep two entry points alive.

This is mechanical, but the import and the call have to change together in every activity, or the build breaks. Some of the files I still need to touch aren't covered here yet, so I'll search for any leftover `StatusBarUtils` or `setStatusBarColor2` references. I also still need to confirm that `StatusBarUtil.setStatusBarColor` behaves like the old method on the API levels we support, for example the icon contrast on white. A manual check that each screen still shows a white status bar is the test to rely on.